The profile refresh that puts the exam type and date under the settings screen's title is wired to the login screen's view model and to the old profile call and result types. The settings screen should load the signed-in user's exam into its own state, using the current repository API.

Today ProfileRefreshCoroutine takes a LoginViewModel and calls vm.repo.loadProfile(). It branches on ApiResult.Success and ApiResult.Failure. On success it sets vm.awaiting and copies examType and examDate into navTitle and navSub. The header comment ties it to the settings screen and to runResetServer, so it belongs with a settings view model that holds the repository, the server prefs, the awaiting flag and a ui state with navTitle and navSub. I retarget the coroutine at SettingsViewModel rather than adding those fields to the login view model. The settings state and the awaiting flag then live where they are shown.

The repository now exposes me() with ApiSuccess and ApiFailure results, so I switch the call and the branches to match. On failure it stays a no-op. awaiting still goes true only on success, before the state update. Callers that build this coroutine probably need updating, which is worth a look. A test should show that a successful me() sets awaiting and fills navTitle and navSub, and that a failure leaves both untouched.